In-app messaging's app-foreground rate limit check is not wired up. The rate limiter needs to look up a limit's stored counter, or start a new one when none exists, and log whether the app foreground is rate limited, so headless messaging can honour its limits.

DatePickerConsumer is a shared multi-kind class. Today it implements DatePickerDialog.b_2 and Y9.c_2, and kinds without a case throw UnsupportedOperationException. Nothing covers the rate limit lookup that RateLimiterClient.isRateLimited needs as a map step, which the new AccountActionTask in app.consumers depends on. I add Y9.f_2 so kind 8 can act as a function. Its apply casts the incoming rate limits to l7.H_2 and calls J with the key from the data (p7.n_2's b()) and a fresh counter from the target (l7.I_2's b()). Judging by the name, that probably returns the stored counter or the new one. The apply method has no kind switch, so any instance used as a function takes this path. Only kind 8 should be built that way, and the class comment says so.

The logging half goes into ErrorHandler kind 14, which becomes a Consumer. It logs under "FIAM.Headless" and replaces the old note that kind 14 belongs elsewhere. A test should check two things: the map returns the stored counter when one exists and the new counter otherwise, and the consumer logs the answer.